Local variable and field names across the client code don't follow normal Java naming conventions. In the client initializer, the keybind category is a local variable written in constant-style upper case, as if it were a static final field. Other classes have similar oddities, such as numbered or abbreviated names and upper-case instance fields. This makes the code harder to read and review. The names should follow ordinary lowerCamelCase conventions for locals and fields, with no change in behaviour. Every key should still register under the same category with the same defaults.

In the client initializer, `onInitializeClient` builds one keybind category with `class_304.class_11900.method_74698` from the identifier `cursorvisuals:categories.cursorvisuals`. It stores that category in a local called `CURSORVISUALS_CATEGORY`. That local is then passed as the last constructor argument to each `class_304` registered through `KeyBindingHelper.registerKeyBinding`: open, toggle all, trail, aura, sparks, scatter and cycle preset. The all-caps name suggests a shared constant, but it is just a method-scoped local. Anyone reading it might go looking for a static field that doesn't exist.

The obvious alternative is to turn it into a real `private static final` field. That would make the name accurate, but it would also move the category's construction from `onInitializeClient` into the class's static initialization. I'd rather not change when that factory call runs. Renaming the local to plain `category` keeps construction exactly where it is and makes the name fit its scope. It's a pure rename: the translation keys, the keyboard input type `field_1668`, the Right Shift default for the open key and the unbound defaults for the others all stay as they are.

The same cleanup belongs in the other classes. In the star texture builder, `g2` becomes `g`, which is free there. In the crit ring code, `rng` becomes `ringRange`, which matters because `rng` reads like a random generator. In the trail renderer, calls to `argb2` become calls to `argb` and the local `alpha2` becomes `alpha`. I need to check that no conflicting `argb` overload or outer `alpha` already exists in those scopes, or the rename would change which method or variable gets used. In the config screen, the `WIN_W` and `WIN_H` instance fields become `winW` and `winH`, so every read of them has to be updated too.

There's no new logic to test. The check is that the mod compiles and that, in game, all seven keys still appear under the mod's controls category with their previous defaults. Trail colours, crit ring sizes and the config window size should look the same as before.